The goods-loading method in the goods view model no longer compiles with the rest of the module. Its result-transform block, handed to safeLaunch, reads the response through an implicit receiver, and each type's goods is assigned a read-only sorted list. It should build again with unchanged behaviour: preselected goods start checked, pinyin sort keys use Locale.ROOT, types without goods are dropped, the rest are sorted, and a null response stays null.

Right now getGoods passes safeLaunch a block that treats the fetched List<GoodsType2>? as `this`. It walks each type, fills pinyin and expandable, sets parentId and pinyin on each good (and checked when initSelected is non-empty), then replaces `it.goods` with a copy sorted by pinyin. Finally it filters out types with empty goods and sorts by pinyin. Two things probably break it. First, safeLaunch's transform parameter is now likely an ordinary one-argument function rather than a receiver lambda, so `this` resolves to the view model instead of the list. Second, sortedBy returns a read-only List, and the goods field is probably typed as a mutable list, so assigning to it fails.

I name the parameter `list` and use it in all three places, rather than wrapping the body in `with` or `run`. An explicit name is clearer than leaning on a receiver that the new signature no longer supplies. For the goods field I append toMutableList after the sort, instead of loosening the model's field type, because other code may depend on it being mutable. Null handling stays the same: every step is still a safe call, so a null response still returns null, and a type with null goods keeps null goods. A test should check that preselected ids come back checked, that goods within each type and the types themselves are in pinyin order, and that empty types are dropped.